The backend login test forces Robolectric onto a bare android.app.Application. It therefore skips whatever application class the app actually declares. The test should run under the app's normal application setup, so that sign-in through the net layer is exercised the way it runs in the real app.

Right now BackendLoginTest is annotated with @Config(application = Application::class). That makes Robolectric build a plain android.app.Application in place of the one the manifest names. Any initialisation that the real application class does, which RetrofitHelper.instance or the callbacks may rely on, probably never happens in this test. The test then checks a setup that differs from production. The simplest fix is to drop the override and let Robolectric pick up the manifest's application. I don't want to point @Config at a specific subclass instead, because that would just hard-code another choice that can drift.

Once the annotation is gone, the Config and Application imports are unused and should go too. Everything else stays as it is: the runner, StubBackend.shared and the helper. I still need to check that the app's application class can start under Robolectric without side effects that break against the stub backend. The test should keep pinning down a successful sign-in against StubBackend.